The settings screen code does not line up with the settings activity. Its first action looks up the list under a field name the activity does not declare; the activity's list field is `lista`. The sleep-timer row takes its remaining time from a pairing timer, not the sleep timer. Both should use the right sources so the list action works and the label shows real sleep-timer minutes.

In `SettingsTask`, action 0 reads `this.activity.listView`, but `AjustesActivity` declares its list as `lista`, and the uninitialized check in that branch already reports the name "lista". So I point the read at `lista` and leave the null check as it is. In the timer branch, both the "is it running" test and the minutes calculation read `PairingTimer.expiresAt`. That makes the label show a pairing expiry as if it were the sleep countdown. I switch both reads to the sleep timer's end time, `SleepTimer.endTimeMillis`. Changing only one would mix two clocks.

I keep the arithmetic exactly as it is. Minutes are truncated, clamped at 0, then 1 is added, and string 2131820600 is used. With 90 seconds left the label shows 2, with 10 seconds it shows 1, and at expiry it falls to the else branch. A test should check those three cases against the sleep timer's value and that action 0 uses `lista`.